The waiting list no longer compiles after the room provider and WaitingListAdapter APIs changed. The observer that refreshes the list's time state still uses the old member accessor and writes the adapter's time field directly. It needs to use the current APIs without changing behaviour.

In ScreenDataObserver, the branch that refreshes the waiting fragment reads the member through RoomModel.companion.roomProvider.getMemberLiveData().b(). If the result is a RoomMember, it takes getTimestamp() as a Long, and otherwise passes null. It then assigns adapter.currentTime and calls notifyDataSetChanged. The adapter side has moved on. WaitingFragment now reads adapter.songState, items and itemCount, and sets mode instead of itemViewType. ParkingFragment reads changeSubject, which suggests the old names are gone or renamed. I plan to get the member from roomProvider.getMember() and push the value through adapter.setSongState(l), not a raw field write. I will keep the instanceof check, because getMember() probably still returns an untyped value.

The null case matters: with no member present, the adapter has to get null, exactly as before. This is because WaitingFragment passes adapter.songState into RoomSong.checkRecordType. A test should check that songState is null when no member is present. It should also check that songState equals the member's timestamp when one is present, and that the list is redrawn afterwards.